The outflows screen of the notebook balance module no longer builds. Its result handler still uses the old helper names: a post-action runnable from an old package, a visibility helper object, and an old named argument when opening the register, credit note, expense and purchase detail screens. The shared navigation and visibility helpers, and the fragment's binding and adapter, have all moved to new names and packages. The handler needs to match them so the module compiles again. Row taps must still open the right detail screen, and the loading overlay, swipe refresh and list post behavior must stay the same.

OutflowsResultHandler is a single callback class that switches on `kind`. In four branches it builds a `NavigateExtrasFunction` called `funcion` and passes it to `fragment.navigateToActivity`. The class name strings are for RegisterInfoActivity, ZenlaViaActivity, NotebookExpenseInfoActivity and GarvoNexInfoActivity, and each call passes `false` plus the named argument `extrasFunction`. Branch 4 calls `CommonHelpers.visibleBoolean` to toggle `clLoading` on the `FragmentSolnoZoOutflowsBinding`. Branch 9 posts a `DispatchRunnable(22, fragment, flag)` to `rvBalances`. These references no longer resolve. The `navigateToActivity` extension now names its lambda parameter `setup`. OutflowsClickListener already needs `setup` and `activityResultLauncher` in its own call. The visibility helper is now a top-level function, `setVisibilityFromBoolean`, in `app.support2`. The runnable is now `DispatchRunnable2` in `app.callbacks`.

The fix is only a rename. I change the two imports, switch the four named arguments to `setup = funcion`, and call the top-level visibility function with the same arguments as before: the nullable Boolean, `false`, `1`, `null` and the `clLoading` view. I also keep the dispatch code `22` and the same fragment and flag arguments for the runnable. I could drop the named argument and pass `funcion` by position. But the defaults between `false` and the lambda probably shift, so keeping it named is safer and reads better. The binding cast stays on `FragmentSolnoZoOutflowsBinding`, which is now the fragment's actual binding type. That makes the casts in this class correct rather than casts to an unrelated type.

Other code changes with this. The fragment now uses `srlBalance`, `cfdPeriod`, `ivBack` and `clFilterByRange`, and the `RvSolnoZoOutflowsMoneyFlowAdapter`. `currentPage` is no longer private, probably so these helper classes can reach it. The data observer now calls `getCommonDate()` and passes `hasRange`/`filter`. I still need to check that the `m0_2.p` call in branch 8 and the `srlBalance` reference resolve against the new binding. I also need to confirm that `DispatchRunnable2` handles code 22 the same way the old runnable did.

The first test is that the module compiles. After that, tapping each row type should open the matching detail activity with its extras, as long as access is granted. A true or null loading flag should toggle the overlay as before. Posting the runnable on `rvBalances` should still run its code 22 action on the fragment.